The test Javadoc comments number the behaviours they check as "Job 1", "Job 2" and so on, and the gallery test's class comment calls them "the four jobs of every gallery." That numbering is extra wording to keep in step: adding, dropping or reordering a test leaves the numbers and the count wrong, and "job" reads oddly next to real background jobs and services in the app. The comments should simply say what each test checks, with no numbers and no fixed count.

In GalleryTest, the class comment says "The four jobs of every gallery." Each test then opens with "Job 1:" through "Job 4:". The tests are opensWithTitleAndAllThumbnails, tapOpensPhotoScreen, setAsWallpaperCopiesAndOpensSetAs and shareSendsReadableProviderUri. The numbers come only from where each test sits in the file. The test runner does not depend on that order, and nothing else uses the numbers. So they carry no meaning and will drift as soon as a test is added or moved. The word "four" in the class comment has the same problem. I could keep the numbers and promise to renumber them, but that is upkeep for nothing. Each sentence already says what its test checks, so I drop the "Job N:" prefixes, start each sentence with its subject, and rewrite the class comment as "What every gallery does" without a count.

The same wording appears in ShellTest, whose dashboard and radio-preferences tests are labelled "Job 1" and "Job 2". AudioCacheTest's class comment calls its subjects "audio cache jobs" even though they are started as services. I edit those comments in the same sweep so the style is consistent, and in AudioCacheTest I say "services." I should also search the test sources for any other "Job N" comments. Nothing here changes behaviour: annotations, the parameterized runner and the assertions all stay as they are. No new test is needed, and the suite should pass exactly as before.